On the Contact Us screen, tapping Facebook (when the Facebook app is installed) or LinkedIn opens a page right away and then opens a second page two seconds later. If the user goes back to the dashboard within those two seconds, the second page still opens. It lands on top of whatever the user moved to. Once the user has left the contact screen, nothing more should be launched from it. A test should cover backing out right after these taps.

In ContactDetail's click handling, the Facebook branch starts the page intent. It then uses a new Handler() to post a Runnable that, 2000 ms later, builds a fb://profile intent and starts it. The LinkedIn branch does the same thing: it starts the company page and posts a delayed Runnable that opens the same page again. The Runnable holds on to the fragment and calls startActivity unconditionally. So when the user backs out, the delayed launch still fires even though the fragment is no longer shown. It may also misbehave once the fragment is detached from its activity.

The smallest fix is to check isAdded() at the top of each Runnable and return early if the fragment is gone. The other option is to keep the Handler and Runnables as fields and call removeCallbacks in onDestroyView or onDetach. That means changing how both branches create their handlers, and it can miss a post that was queued by a different Handler instance. The isAdded() guard works wherever the post came from and keeps the change local to the two branches. I'll update the comments next to each postDelayed so they mention the new exception.

For the test, I'll first pull the launch-and-open sequence out of eachContactFiresItsIntent into a private openContact helper. The new test installs a com.facebook.katana package so the Facebook branch schedules its delayed profile launch. It taps Facebook and checks the immediate VIEW intent, taps LinkedIn, and presses back. Then it idles 2000 ms and asserts that the dashboard is on top and that no further activity was started. That pins down both delayed paths at once. The existing test still covers the case where the user stays on the screen and the delayed intents do fire.